The siren sound screen for the DorviDor hub has no typed data to show which siren tones the hub offers. Its view contract hands out raw, untyped LiveData and Observables. The screen should list the hub's actual tones, and the contract should state clearly what each of these streams carries.

Today `SirenView` declares `getSirenVolumeData()` and `getSirenStatusData()` as raw `LiveData`, and `createSirenCommand` as a raw `Observable`. Kotlin callers such as the sound fragment get no type checking, so `updateSirenTypesView` and `handleSirenConfig` receive values the compiler cannot verify. `getSirenVolumeData` is where the tone list comes from, and the activity currently backs it with the volume string. That is the wrong data for listing tones. I'll make it a `LiveData<SirenTypeList>`, make `getSirenStatusData` a `LiveData<SirenConfig>`, and make `createSirenCommand` an `Observable<SetSirenStatusResult>`, importing those model types.

There are knock-on changes elsewhere. The view model needs to expose a tone list loaded from the repository and trigger that load from `loadData`. Its `createSirenCommand` has to return the observable rather than subscribe internally, so the caller can react to the result. The tone list starts empty until it loads, so observers need to tolerate a null value. A test should check that the tone list reaches the fragment and that the command result is passed back to the caller.